A failing Firebase task in the community repository can report the same failure twice to the RxJava subscriber: once from the complete listener and again from the failure listener. A single failure should produce exactly one error, so callers do not see duplicate errors or undeliverable-exception crashes.

Two methods in CommunityRepositoryImpl wrap a Firebase task in an Rx emitter. Each attaches a complete listener, which calls e.onError with task.exception (or a plain Exception) when the task fails. Each also attaches an addOnFailureListener that calls e.onError unconditionally. A failed task fires both listeners, so onError can run twice on the same emitter. The existing comment in the first method already admits this. In RxJava a second onError after termination is probably sent to the global error handler, and that can crash the app.

The smallest fix is to guard the failure listener with e.isDisposed. The complete listener still reports the failure first, and the failure listener becomes a fallback. I could drop the failure listener altogether, but keeping it with a guard leaves a path to report the error if the complete path ever fails to. Both methods need the guard, and the first method's comment needs rewording. A test should fail a task and check that the subscriber gets exactly one error and that nothing reaches the global handler.